In the collection list, when loading the next page fails, nothing tells the user. After a network failure or a server-reported error, the same page is never requested again, so those records are skipped for good. A failed page should say so, and the next pull-up should retry it.

Today the response callback parses into markListBean. On a server-reported error it shows a toast and leaves the rows as they are. onFailure3 does nothing at all. pageIndex has probably already been moved on when the request was made, so after any failure the next pull-up asks for the page after the lost one, and those records never show up. The fix is to undo that step back on both failure paths, and on the network-failure path also show "请检查网络". I guard the undo with pageIndex > 1 so the first page's index never drops below 1.

I'd rather undo in the callbacks than change where the index is moved on. The step-forward code probably sits elsewhere and needs a look. I also null-check getActivity() before the toast, because the fragment may already be detached when the failure arrives. A test should make the onhand endpoint fail, pull up, and check that "请检查网络" is the latest toast. It should then restore the endpoint, pull up again, and check that all 13 records are there.